The local user and group search screen talks to Realm through types and methods with unclear one-letter names (am, av, b, a, d, e). Nobody can tell which is a transaction, a query or a lookup without tracing them. The same names show up across the friend, group member and search code too. I want this screen, and the code that changes with it, to use Realm's normal public API. Searching friends by remark or nickname, and listing my groups, must behave exactly as before. This matters because the code is currently hard to review and hard to maintain.

Right now getMyGroupList takes the IM realm from IMDBHelper and calls d() on it. It queries GroupInfoRealm with b(...).d() and calls e() before returning the raw result as a List. The friend filtering takes the common realm from CommonRealmProvider. For each friend it looks up a UserRealm with b(UserRealm.class).a("userId", id).e(), then reads the nickname and, further down, the icon. Reading this means carrying a private mapping in my head. The trap is that d() and e() mean different things depending on the receiver. On the realm itself they start and commit a transaction. On a query, d() returns all rows and e() returns the first one.

The fix is to name every call after the public API it corresponds to. The types become Realm and RealmResults. On the realm, d() and e() become beginTransaction and commitTransaction. On queries, b becomes where, a becomes equalTo, d() becomes findAll and e() becomes findFirst. I could hide this behind a small wrapper instead, but that just adds another layer of names. Going straight to Realm's own API is what the related classes in this same change do, so it stays consistent. I keep each call's meaning the same, including the transaction around the group read and the raw RealmResults return, so this stays a pure renaming. Whether that read really needs a transaction is worth a separate look.

The same mapping reaches other files. FriendRepository's async write becomes executeTransactionAsync with an OnSuccess callback, and its saves become copyToRealmOrUpdate. In GMemberTask, sorting now reassigns the result of sort, because it returns a new result instead of sorting in place. Copies out of the realm become copyFromRealm. MemberSearchDelegate gets the same query renames. I still need to check the remaining callers.

For testing, the build has to compile against the public API. Beyond that, I would check that a friend is found by remark and by nickname. A matched friend must keep the same icon and nickname, and a missing UserRealm must still be skipped. The group list must return every stored GroupInfoRealm.